For consolidator mailings with partial service (process six), the order forms generated for the posting lists need a guarantee that each list names the right parties. The consolidator (or sender) and the consignor must both appear where the program expects them. This must hold across collection by the post, handover by the sender, and Infopost. Today nothing checks this combination, so a regression could silently drop a party's address block from a list the post office relies on. I want this behaviour pinned down for all three situations, including how many lists are produced in total.

The existing tests build a project with the `project(...)` helper and render its forms through `formsOf` and `text`, but none covers a consolidator project with a separate consignor. The form generation probably already handles this case, and I still need to look at it to confirm. The scenario: a `BRIEF_NATIONAL` project of `ProcessType.SIXTH` has a consignor `Party` set as offerer, with street "Werkstraße 9". The submitter is set to the originator, because the payer follows the sender in the program. `setConsolidator(true)` is on, and a `PostOrder` with `ProcessingDirection.BZA` is the default shipment's order. Through `ShippingController` I add a DV-franked position for the originator and a `FRANKIERSERVICE` position, so both the DV list and the ordinary lists appear.

Rather than write three near-identical tests, I run one setup through a list of selections. The first leaves collection as it is, the second switches the handover to `BZE`, and the third swaps the product for `INFOPOST_NATIONAL`. These steps mutate the project in sequence, so their order matters: the Infopost step runs with `BZE` still in effect. Collecting every form name across all three steps gives one count, 7, that catches both missing and surplus lists.

For each form I check two blocks. Every list whose name does not contain "DV" must contain "Hafenstraße 5", the consolidator's or sender's street. I take that street to be the originator's from the `project` helper, and I should confirm this. Every list whose name does not start with "Absenderliste Teilleistungen" must contain "Werkstraße 9", the consignor's street. Both failure messages include the form name and its lines, so a broken list is easy to find.